Callers that hold only a game id have no way to ask the game info provider whether that game lets the player choose between several modes. They have to look up the GameInfo and interpret it themselves. The provider should answer this question directly for a given game id.

GameModuleImpl implements the provider and already has getGameInfo(gid), which looks up a game and returns null when nothing matches. The team-game code already has TeamModeHelper.isMultiMode, which decides from a GameInfo whether a game is multi-mode. Nothing on the provider joins the two, so each caller has to repeat the lookup and the helper call. I'm adding a boolean isModeGame(String gameId) to the GameInfoProvider interface, documented as "whether the game offers several modes to choose from". GameModuleImpl will delegate to TeamModeHelper.isMultiMode(getGameInfo(gid)). That keeps the multi-mode rule in one place and avoids copying it into the module.

The main edge case is an unknown id. getGameInfo then returns null, so I still need to check that isMultiMode treats null as false rather than throwing. Any other implementers of GameInfoProvider, such as fakes or stubs, probably need the new method too. A test should check three cases: a known multi-mode game returns true, a single-mode game returns false, and an unknown id returns false without an exception.